Several names in the app are misleading or misspelled. The most confusing one is the AdManager field that holds the test device ID, which is called a "keyword". Others are vague or misspelled local names. Readers get misled about what values mean, so the code should be renamed for clarity without changing behavior.

Home sets AdManager's adKeyword field to "YOUR_TEST_DEVICE_ID" before calling init. Inside AdManager, every AdRequest.Builder call passes adKeyword through the unclear method a(...), for rewarded, interstitial, banner and native requests. The value is plainly a test device identifier, not a keyword, so I'm renaming the field to testDeviceId. Because the field is package-private, I need to update Home's assignment and every builder call in AdManager together, or compilation breaks. I'll grep the project for any other adKeyword references I haven't handled yet. I'm not changing the method called on the builder, only the name of what flows into it.

While I'm doing this, I'm fixing other poor local names in the same spirit. In Home's native ad binding, the Button named iv becomes callToAction. Elsewhere, ConnMgr becomes connectivityManager, iAsyncTask becomes listener, p becomes path, and the typo foler becomes folder. These are pure renames with no behavior change, so a successful build and the existing ad loading and saving flows behaving as before are the real check. No new test is needed.